The function-entry class in app.billing2 is called Function2. The "2" suffix carries no meaning and makes every place that lists or adapts conversion functions harder to read: the registry's pending list, the functions screen, the expandable adapter and the file-request callback. The type should have a plain name with no numeric suffix. Its constructor, fields and equality behaviour must stay exactly as they are, so the conversion menu keeps working with no change in behaviour.

In ConversionRegistry, `pending` is a list of Function2 entries. There are three video functions in category 1, one audio function in category 2 and one image function in category 4. Each entry carries a name and an icon resource, a pick action, and a bundle holding either "default_target_category" or "default_target_format". The class itself is a plain holder with seven constructor parameters and a hand-written equals that checks `other !is Function2`. The numeric suffix gives a reader nothing, so I want to rename the type to Function and keep everything else identical.

This is a pure rename. The constructor signature and argument order stay as they are, and so do the fields and the comparison logic. Only the type check inside equals has to change to the new name. I'll rename the class in place rather than add a typealias or a wrapper, because a leftover alias would keep the confusing name alive.

Every consumer has to be updated together. In this file that means the import and the five constructor calls. Elsewhere it covers FunctionsFragment (the `selectedItem` field and the ExpandableGroup type argument), FunctionExpandableAdapter (the class's generic parameters, bindGroup, the cast on `items[position]`, and bindChild), and the adapter type in FileRequestCallback. Other code that references the class probably needs the same update. The new name can clash with Kotlin's own function types, so any file that imports both needs checking. No test needs new behaviour. An existing or simple check that two identically built entries are still equal, and that the pending list keeps its order, categories and bundles, would confirm nothing changed.